On the home list, a person whose profile arrives without infos, so with no geo and also with no dates, breaks the date text line, because the code reads the date intent from geo unconditionally. Such users should still get a normal row reading "愿意一起(type)找人约会" instead of failing.

When building the date line, the adapter in BadgeIcons picks siteText (switching to "愿意一起" when the viewer's gender is 1). It then builds typeName by passing user.geo.intent to AppUtils.getDateTypeName. The existing comment already admits geo is read without a null check, so rows with empty dates only work if geo is set. A user sent without infos has geo null, and that dereference fails before the SpannableString is built. I treat a missing geo as intent 0. That matches what an infos object without an intent probably yields, so both cases show the same type name. The alternative is to skip the bracketed part or hide the row, but that would break the colour span that follows.

The span is fixed at positions 4 to 7 and assumes a four-character siteText and a three-character typeName such as "(X)". I need to check that getDateTypeName for 0 returns a one-character name so the span stays aligned. I'll also rewrite the comment to state the new rule. The test should null geo on one user and then assert that the row's date_content_txt exists and starts with "愿意一起".